The small-screen phone walk test keeps its own copies of the compose-root walk and the node-label logic, and they have drifted from the shared screen driver. Its label copy ignores editable text, so text typed into fields is invisible to the test's checks. The test should see exactly the labels and compose roots that the driver sees.

PhoneSmallScreenWalkTest has a local recursive walk inside composeRoots. It skips non-visible views. For each ViewRootForTest it calls measureAndLayoutForTest and collects it, and otherwise it recurses into ViewGroup children. It runs this over the activity's decor view plus the decor views of showing dialogs from ShadowDialog. Its labels function joins the Text and ContentDescription semantics. ScreenDriver already has a private composeRoots with the same visibility check and ViewRootForTest handling. Its labels function also includes EditableText. So the duplicate is the cause: the test's labels drop text in edit fields, and any later fix to the driver would not reach the test.

I'll make ScreenDriver.composeRoots and ScreenDriver.labels internal, not public. That lets the test call them without widening the driver's API. The test keeps choosing which decor views to scan, so dialog handling stays local. It passes the buildList receiver as the output list. Its nodes function is unchanged. A test should check that a filled-in text field's value appears in the labels, and that roots in a showing dialog are still found.